The add-child dialog and view listeners are hard to read. They copy the activity into throwaway locals, use vague parameter names like `flag` and `dialogMask`, and assign an unused `defaultMask` everywhere. These classes should be cleaned up so the code says what it does, with behaviour unchanged.

Right now `AddChildCancelListener.onCancel` copies `this.activity` into a local `addChildActivity`. It then clears `addAnotherShowing`, sets `app.childrenChanged` and calls `finish()` through that local. Its constructor parameter has the same redundant name. The local adds nothing because the field is final, so I can use `activity` directly and name the constructor parameter `activity` too. The sibling listeners (dialog, click and focus) have the same pattern. They and the checkbox error-clearer also read `AddChildActivity.initialModeValue` into a `defaultMask` local that is never used, so I'm cleaning them in the same pass. Parameters get names like `action`, `dialog` and `which`. In `ClearErrorOnCheckListener`, dropping that read also makes the `AddChildActivity` import unnecessary.

This is purely a rename and inline. The order of side effects in each branch must stay exactly as it is. The `which == -2` check in the dialog listener must keep its value. One thing still needs a look: whether reading `initialModeValue` triggers any class initialization that matters. That seems unlikely, but it's worth confirming. A test should cancel the dialog and assert that `addAnotherShowing` is false, `childrenChanged` is true, and the activity finishes.